Some screen tests only prove that things work by bypassing the interface. The rearrange test reorders contacts by editing the list adapter directly instead of dragging a row by its grabber. A screen that offers a "buy .tel" button never has that button tapped. The tests should act through the real touch and tap paths a user takes, so broken wiring gets caught.

At the moment the rearrange test presses the rearrange action and then takes the first Contact from the adapter, removes it and inserts it at position 1. This never touches the drag handling, so the test passes even if the grabber or the drop logic is broken. The store check after the second rearrange press only proves that the save path works. I want to send real touch events instead: a down on row 0's drag_grabber, a move to the middle of row 1, then an up. The shared base class gets a drag helper and a tapText helper for this. Before dragging I idle the main looper with ShadowLooper so that the rows switched into rearrange mode are laid out and have their grabbers. Otherwise getChildAt could return stale or missing views.

In the domain-page test I also tap the buy_tel text and assert that it starts DomainCheckActivity. tapText falls back to the parent view when the label itself has no click listener, so a row whose label sits inside it still works. The existing server-side check of the saved order is what pins down that the drag really moved the contact.